The component type checks in the Mediator's event dispatch use bare integers 3, 4 and 5 for plugin, system and administration sources. Only a comment explains them, and other classes repeat the same literals. These checks should use named constants so the meaning is clear and cannot drift between classes.

The Mediator's run loop takes an event from mEventQueue and switches on event.getSource().getType(). Case 3 goes to processFromPlugin, case 4 to processFromSystem and case 5 to processFromAdmin. Only the comment above the switch says what those numbers mean. The literals 3 and 4 also appear in SimpleInvocation's invoke and processResponse, and 3 in Mapping.getServicesForAdvertisement. If a type value ever changes, every copy has to be found by hand, and a typo would just route events wrongly.

I'll name the type codes as constants on the shared IID identifier interface and import it wherever the codes are compared. A local enum or per-class constants would split the definitions again. IID is the natural home because component IDs report these types. The constants must keep exactly 3, 4 and 5 so dispatch does not change. Since a switch case needs compile-time constants, they have to be static final int. The comment can stay. A test should send one event of each source type through the Mediator and check that the matching handler runs.